Inserting a link in the markdown editor crashes when the text was selected backwards, so that the selection's start comes after its end. The link dialog should open with the selected text prefilled whichever direction the user dragged the selection.

In EditPostClickListener, when there is a selection, the link branch pulls the highlighted text with substring(selectionStart, selectionEnd) on the editText contents and passes it to MarkdownEditorLinkDialogFragment.newInstance. Android's selection start and end are not ordered. If the user drags from right to left, selectionStart is greater than selectionEnd, and String.substring then throws. So the app crashes instead of showing the dialog.

My fix is to normalize right at the call. I pass Math.min of the two as the begin index and Math.max as the end, so the substring is the same no matter the drag direction. Other branches of this listener may wrap selections the same way, and those still need a look for the same ordering problem. A test should cover a forward and a reversed selection over the same range. Both should open the dialog prefilled with the identical text.